The list-item renderer for the animal screens, AnimalListItems, still implements the standard Kotlin four-argument function type. The composable callers now expect the project's own function interfaces, and the surrounding content and renderer classes are moving to them. This renderer needs to match so the lists keep rendering.

AnimalListItems extends Lambda and implements Function4 through invoke(scopeArg, indexArg, composerArg, changedArg). It switches on kind: kinds 0 and 1 treat navigator as a Callback, and the other kinds treat it as a MutableAmountMap. The sibling classes are being moved off the Kotlin FunctionN types onto the M3 interfaces, which pair by arity. Two-argument composer lambdas go to M3.e_2 with f, three-argument ones to M3.f_2 with d, one-argument ones to M3.c_2 with h, and four-argument ones to M3.g_2 with j. ListItemRenderer, the other four-argument renderer, has already moved to M3.g_2 and j.

So I only switch the implemented interface to M3.g_2 and rename invoke to j. The parameters and the switch body stay as they are. The interface name is unclear to me, but I follow the convention the other classes set. I don't add a bridge that keeps invoke, because the siblings don't keep one either. Callers that built or invoked this as a Function4 probably need a look. A test should confirm that j gives the same output per kind as invoke did before, including the Callback-versus-map split between kinds 0–1 and the others.